The instruction files list adapter still relies on the old icon loader, while the rest of the instruction-files screen and other image-showing screens now use the newer image loader. The adapter should take and hold the same loader, so file icons load through one shared mechanism and the dependency wiring stays consistent.

Today InstructionFilesListAdapter imports imaging.IconLoader, keeps it in the iconLoader field, and takes it in its package-private constructor together with a Context. Its factory, InstructionFilesListAdapterFactory, builds it by casting the provider's value, and the sibling InstructionNeedsFilesListAdapter is built the same way. I am moving all of them to imaging.ImageLoader2, so this adapter has to match. Otherwise the factory's cast and its call to newInstance no longer fit the constructor.

The smallest step is to change only the type of the field and of the constructor parameter. I keep the name iconLoader so the code that uses it elsewhere in the class is untouched. I do not wrap the new loader to look like the old one, because that would leave two loading paths to maintain. I still need to check that every method this adapter calls on iconLoader exists on ImageLoader2 with the same signature. A test should build the adapter through the factory with an ImageLoader2 and confirm that a row's ImageView gets its icon.